On its expiration date, an option series shows a near-zero or negative day count. That sends the annualized spread between the call/put parity value and the strike very large or flips its sign. The expiration day itself should count as a full trading day, so rates stay sensible through expiry.

The code parses the expiration string with dateFormat, so the Date probably lands at midnight at the start of that day. It then subtracts the current time and divides by the milliseconds in a day. During the expiration day the result is already negative, and just before midnight it is close to zero. Because days sits in the denominator of 360/(days * strike), the rate blows up near zero and flips sign once days goes negative, even though the option still trades that day.

The simplest fix is to push the effective expiry to the end of the listed day by adding one day of milliseconds before the subtraction. I write that constant as a long (24L) so the arithmetic stays in long alongside getTime(). Switching to a day-granular calendar comparison would lose the fractional time the formula relies on, so I keep the fractional form. The comment calling days negative once the date has passed still holds, since it now goes negative only after the whole expiration day ends. A test should check that at noon on the expiration day, days is about 0.5 and the rate is finite and positive.